Several composable helpers are cluttered with casts that the types already make unnecessary. Examples are composer arguments cast to Composer and results of consume cast to ColorScheme or Typography. The noise makes the UI code harder to read and maintain. The call sites should read cleanly while behaving exactly as before.

Inside the fallback Box lambda in RemoteImage, the initial letter is rendered with TextKt.Text. The lambda's composer parameter `c` is cast to androidx.compose.runtime.Composer before being passed. Similar casts appear in other files. There, results of `consume(ColorSchemeKt.LocalColorScheme)` and `consume(TypographyKt.LocalTypography)` are wrapped in `(ColorScheme)` or `(Typography)`, even though other nearby call sites already take the typed value directly, for example `real.consume(ColorSchemeKt.LocalColorScheme).primary`. That tells me the value is typed, so these casts are redundant. Probably the Box content lambda's parameter is typed as Composer too, which would make the fully qualified cast here a no-op.

I'm dropping only casts the compiler can already infer. I'm leaving the `(TextStyle)` casts on typography fields and the `(Composer) tc` casts in lambdas declared as raw Function2. Those are still needed where the parameter type is Object. I should confirm the Box lambda's parameter type before removing the cast, otherwise it won't compile. A successful build plus unchanged rendering of the fallback initial is the check that matters.